JDOActionDelegate looks up the IFile and MetadataEditorMain classes by string name at runtime. It keeps the results in lazily filled static fields and wraps lookup failures in NoClassDefFoundError. This is hand-written boilerplate for what class literals already give. It is verbose, it hides the type dependencies from the compiler and from refactoring tools, and the name strings can drift from the real classes. The code should refer to these types directly, with behaviour unchanged.

Right now, when the action runs, it checks the static iFileClass field. If the field is null, it calls Class.forName on "org.eclipse.core.resources.IFile", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to editorInput.getAdapter before casting to IFile. After opening the metadata resource it does the same for "com.bralevo.eclipse.jdo.ui.MetadataEditorMain" through metadataEditorClass, then calls isAssignableFrom on that class, passing the editor's class. Both types are already used statically in this method. The code casts to IFile and to MetadataEditorMain, so the classes must resolve anyway, and the string lookup gains nothing. The static fields and their comment about benign races exist only to support this pattern.

I'll use IFile.class and MetadataEditorMain.class directly, and delete the two static fields and their doc comment. With the class literal, getAdapter can probably be typed generically, which would make the IFile cast unnecessary; I still need to confirm that against the Eclipse version the project builds with. I'll keep the isAssignableFrom check rather than switch to instanceof. It keeps the rule that only a MetadataEditorMain gets openTypeInEditor, and other editors stay as opened. The null checks on the active page and on the element type stay as they are.

StandardHolder and VendorConfig use the same cached-forName idiom for the JDO metadata types, so I'll convert them in the same way, adding imports for JDOArray, JDOCollection, JDOMap and the rest. A test should check that a non-Java editor input is still ignored, and that openTypeInEditor is called only when the opened editor is a MetadataEditorMain.